Several callback overrides in the QQ login code still use placeholder parameter names such as p0. This makes the listener code harder to read and review, because nothing says what each argument holds. The callbacks should name their parameters after what they carry, with no change in behaviour. Similar overrides elsewhere in the app should get the same cleanup.

In QqAuth, the login IUiListener's onComplete takes a p0 argument, casts it to JSONObject and passes it to handleLoginResult. The user-info listener in fetchUserInfo also has onError(p0: UiError?) and onComplete(p0: Any?), and the latter feeds p0.toString() into parseUserInfo. These names say nothing about what the SDK hands over, so a reader has to look up the interface to know what each one means. I am renaming them to response and error. Kotlin accepts different parameter names in an override, and these callbacks are invoked by the SDK, not by our code with named arguments, so behaviour stays the same. The ClassCastException comment on the login onComplete still holds as written.

I am not adding types or restructuring the listeners, because the goal is readability only. The same pattern appears in AdBannerErrorHandler, NoOpDisposableConsumer, LocationNearbyComparator and the ViewPager listener in MainTabActivity, so I am renaming those parameters too. Callers that pass any of these by name probably do not exist, but that still needs a check. Existing tests should pass unchanged. A compile is the main check.